Callers of the bio-site editor input view's openInput pass the same arguments under many different names (value, key, title, actualInputValue, label, text; onSubmit, onReturn, onInputDone, changeHandler). This makes screens hard to read and compare. Every caller should use one consistent set of argument names.

In this screen, onInputViewCreated calls openInput with value for the previous field value, hint, type (a when over the field where Price gets a monetary, single-line input), and onSubmit. The onSubmit lambda routes text to onTitleChanged, onDescriptionChanged and the other field handlers. Other editor screens pass the same things under different labels, so the naming is the real problem here, not the logic. I am aligning every call site with one vocabulary: currentValue, hint, inputType, and two callbacks, doAfterTextChange and onSubmitValue. I am not adding adapters or keeping the old names as aliases.

The careful part is the callback. Here the lambda pushes each field's text into the screen state, so it probably belongs under doAfterTextChange rather than onSubmitValue. I still need to check which behaviour the old name gave, so title, description and price update at the same moment as before. The Price branch and the when over the field stay the same. Every other openInput caller has to move to the same names. A test should confirm that editing each field still reaches its handler, with the same timing.